Three ad-layer behaviours are wrong today and have no tests guarding them. When the manifest names a custom ad adapter class that cannot be created, IxtafenAd ends up with no adapter at all instead of keeping the working empty one. After a material's version changes, the native-ad "ad_show" event fires on every show of that version rather than once. It is also unverified that a listener, once removed, stops receiving ad callbacks. These should be fixed where needed and pinned down by tests so that ads keep working and show counts stay honest.

In IxtafenAd.init, when AdapterConfig reports a custom adapter and the current adapter is still an EmptyAdAdapter, the result of createAdapter is assigned straight to adapter. createAdapter returns null for a class it cannot build, and the comment there even says that null is stored. Every later call then has no adapter. The fix is to keep the created adapter only when it is non-null, so a bad class name leaves the EmptyAdAdapter in place; I update the comment to match. In the native AdManager's show tracking, when a material's stored version differs from currentVersion the show stays trackable, but the map is never updated, so every further show under the new version is tracked again. Storing currentVersion in materialVersions on that branch makes it once per version.

For the adapter test I need init to run again in the same process: put "no.such.Adapter" under the ixtafen_ad_adapter meta-data key through the shadow package manager, reset the adapter to a fresh EmptyAdAdapter, clear the initialized flag, call init, and assert the adapter is still an EmptyAdAdapter. I save and restore the original adapter so other tests are not affected. For tracking, I swap in a Tracker that records keys, give the ad a materialId, and show it under versions 1, 1, 2, 2; the expectation is exactly two ad_show entries, one per version. That presumably relies on the first sighting being tracked, which I should confirm matches the else branch's comment.

In the rewarded-video test I add and then remove a listener whose onAdShow would append false to the results; the existing assertion that results equal exactly true then catches any removed listener that still fires. Whether removeAdListener itself needs fixing probably still needs a look elsewhere. The new test needs the EmptyAdAdapter import.